The comment view contract uses names that no longer say what the methods do. `getCommentOptions` returns the entity type. `animateComment` fills the whole header. `updateComment` takes a flag named "reverse" or "liked" that really switches the like animation on and off, and the interpolator parameters are called "liked" and "disgusted". I want names that match the behaviour, so readers of the presenter and fragment are not misled.

Today `CommentPresenter.onCreate` reads the kind through `view.getCommentOptions()`, but the fragment builds that value from the "entityType" argument as an `EntityKind`. `animateComment` is called in `onStart` and again after a successful like request. It does not animate the comment: it stores both interpolators, fills the header and then calls `updateComment(comment, false)`. `updateComment`'s boolean only decides whether to play the spin-and-scale animation, and the presenter passes true when the user toggles a like. The parameter names in `CommentView` (`commentLiked`, `liked`, `disgusted`) describe none of this.

I am renaming the methods rather than adding wrappers, so there is one name per behaviour: `getEntityType`, `showComment` and `showLikeState(comment, animate)`. The signatures and call order stay the same, so behaviour does not change. The interface, `CommentRepliesFragment` and this presenter all have to move together, including the fragment's comments that mention the old method names. Any other implementers or callers of `CommentView` probably exist and still need a look so the build does not break. A test should check that toggling a like calls `showLikeState` with animate true, and that `onStart` and the success callback call `showComment` with the adapter's interpolators.